The null-check helper that fragments call to validate parameters, expressions and lateinit fields is currently imported as N5.g. That name says nothing about its purpose, and the same helpers are reached through other names in other parts of the codebase. I want every caller to use one clearly named checks class, so a reader sees at once what these calls are for. Runtime behaviour must not change.

In this review bottom sheet fragment, I(), W() and onDismiss() begin by calling g.f with a label and an argument to reject null parameters. The viewModel getter calls g.i("viewModel") and then throw null when the field has not been set. Here g is imported from N5. Other fragments use the same g for these checks, including g.e for expression results. At least one dialog uses a differently named runtime.NullChecks class with checkParameter, checkExpression and throwUninitialized. So the same concern is spread across names that do not match.

I am pointing the import at checks.Intrinsics and keeping the call shapes the same: f for parameters and i for uninitialized fields. A file that still uses a short import only changes in its import and qualifier. I am not adding a compatibility alias, because leaving both names in place would keep the confusion going. The other fragments that import N5.g, the ones that fully qualify it such as WatchAdOrPremiumDialogFragment, and the NullChecks users all move together. I still need to search for any remaining N5.g references. Behaviour stays the same, so tests should confirm that a null inflater, view or dialog still fails with the same labels, and that reading viewModel before it is set still throws.